A peer on the TCP link can send a text or signaling frame that declares an enormous length, such as Int.MAX_VALUE. The reader then tries to allocate a buffer of that size and can crash the app. A bogus length should drop only the link, not the process.

In readSocket, packet types 0 (text) and 4 (signaling) read an int length and reject only negative values. After that they allocate a ByteArray of that length and readFully into it. A declared length of Int.MAX_VALUE passes the check, and the allocation probably fails with an OutOfMemoryError. That is an Error rather than an IOException, so the existing handling probably does not catch it, and it reaches the uncaught-exception handler. The fix is to bound the length at both sites to 0..ReliablePacket.MAX_PAYLOAD_SIZE and throw IOException outside that range. The reader already treats IOException as a broken link. I reuse that existing constant rather than inventing a new limit, but I still need to check that it is large enough for real text and signaling messages.

A test should have a bare socket act as the peer and write type 0 followed by Int.MAX_VALUE. It should then pin down two things: the owner's connection drops, and no uncaught exception is recorded.